The volume passed in when playing thunk and button-click sounds, and the gain passed in for applause, have no effect. Thunk and click always play at full volume, and applause always plays at a fixed low level. Callers need these values to actually control loudness, so that sound levels can be tuned or scaled.

Today `playThunk(float volume)` and `playButtonClick(float volume)` ignore their argument and always pass 1.0F to `playRandom`. `playApplause(float gain)` ignores its argument too and calls `setVolume(0.2F, 0.2F)` on `applausePlayer`. The signatures suggest the caller controls loudness, but they don't deliver it. The simplest fix is to forward the arguments: pass `volume` to `playRandom` as the volume argument, and pass `gain` to both channels of `setVolume`. I'm not clamping here; `playRandom` and the media player probably expect values in 0..1, and that still needs a look.

Because the hardcoded values disappear, every caller now decides the loudness. Call sites that passed placeholder numbers need a look. In particular, applause used to sound at 0.2, so any caller passing 1.0 would get suddenly louder applause, and those callers should probably pass the level they actually want. A test should confirm that the volume given reaches `playRandom` and that the gain reaches `setVolume` unchanged for both channels. It should also confirm that applause still does nothing when the player is null or haptics are disabled.